The services-tab tests never pull the 服务 page down to refresh. Nothing checks that a refresh reloads the lists without piling duplicates onto what is already there: the medical list should still hold three items afterwards, not six. The tests also look views up across the whole main-tabs window. That window holds other tab pages, which may reuse the same view ids (a banner, a refresh layout), so a lookup could land on the wrong page. The services tests should check only the 服务 page and should cover a pull-down refresh, because a refresh is what users do most on that page.

Today `servicesTab()` starts `TabHostActivity` with `TAB_INDEX` 3 and waits until "社保查询" and "公交查询" show. It then returns the activity. The tests call `findViewById` on that activity for `R.id.banner` and `R.id.recycler_yl`, and they collect texts from the whole decor view. That works only while no other tab page in the window uses those ids or shows the same texts. The main tabs hold several fragments, and a banner or a `refreshLayout` id is probably shared by more than one page. An activity-wide lookup returns whichever match comes first, and that need not be the services page.

I also want to cover a pull-down refresh. The risk is the usual one for list pages: refresh reloads the data, and the adapter appends it instead of replacing it. The count then doubles with no visible error. The browse test already knows the medical list holds 3 items. After a refresh and some app time, it should still hold 3.

To scope the lookups, `servicesTab()` returns the services page's own view instead of the activity. It walks `tabs.getSupportFragmentManager().getFragments()` and returns the view of the `MenuServerFragmentV1` it finds. If no fragment of that type is there, it throws an `AssertionError` ("no services tab"). A missing page then fails loudly instead of handing back null. By the time the wait for "社保查询" and "公交查询" succeeds, the fragment's view should already exist, so `getView()` should not be null. If the page turns out to be a child fragment and not a top-level one, this search would miss it, and I still need to check how `TabHostActivity` adds its pages. Both callers change to work with the returned view. `browseAndOpenCityServices` reads the banner, the texts and the medical list from it. `serviceOpensByOutType` gets `recycler_yl` from it before clicking the first medical row.

For the refresh I take the `SmartRefreshLayout` at `R.id.refreshLayout` inside the page. I read its private `mRefreshListener` field with `ReflectionHelpers` and call `onRefresh` on the layout directly. Calling `autoRefresh()` would be the obvious route, and the WLH tests use `autoLoadMore()` in that style. Here, though, the refresh would go through the header animation and its timing under Robolectric. I probably don't want the assertion to depend on that. Calling the listener runs exactly the code a finished pull-down triggers. The cost is a dependency on the library's field name, so the test should carry a comment saying what the call stands for.

After the refresh I run 2000 ms of app time so the requests can return and the adapter can update. Then I assert the item count is still 3. I do this on the same `RecyclerView` I held before the refresh. If the page rebuilt the list view entirely, the assertion would be checking a stale view. As far as I can tell the page reuses its list, but that is worth confirming.

The tests should pin down three things. The banner's real count is still 2. The five service labels show within the services page, with no other tab's texts counted. The medical list holds 3 before a pull-down refresh and 3 after it. The out-type test keeps its existing behaviour: a web page for "公交查询", and a WeChat toast when the first medical row is tapped. It now reaches that row through the page view.